Several classes call Kotlin collection helpers through an opaque alias, `q_2`, with methods such as `E0`. A reader can't tell what these calls do. They should call the standard Kotlin stdlib functions by their real names so the code is readable and easier to maintain.

In PermissionsDeviceOwnerApiImpl.grantMissingSilently(), the result of findMissingPermissions() goes through q_2.E0. The code right after it adds background location to that list, so E0 has to return a mutable copy. The same alias shows up in the other classes in the same roles: E0 before iterator removal, i() for an empty list, W for a read-only copy, A0 for an int array, and d for a single-element list. So I map E0 to CollectionsKt.toMutableList, swap the import for kotlin.collections.CollectionsKt, and leave the rest of the method alone.

I could keep the alias and only add a comment. That still hides the meaning at every call site, so using the stdlib name is the better fix. The other call sites need the same treatment: toList, emptyList, toIntArray, and listOf. The joinToString calls that relied on default-argument masks have to pass explicit separator, prefix, postfix, limit, and truncation arguments instead. A test should pin down that the returned list accepts the later add of the background location.